The member-injector methods for the apply-detail presenter have names that don't match the fields they fill. injectAdapter sets goodsAdapter, injectDetailAdapter sets materialAdapter, and injectFilterAdapter sets dispatchAdapter. Readers get misled and need comments to explain. Each injector should be named for the field it assigns.

Today ApplyDetailMemberInjector exposes injectAdapter, injectDetailAdapter and injectFilterAdapter. Those names describe nothing about where the values land. The filter one even carries a comment apologising that its argument goes into dispatchAdapter, next to dispatchList. I'd rather fix the names than keep explaining them. So these become injectGoodsAdapter, injectMaterialAdapter and injectDispatchAdapter. The filterAdapter parameter becomes dispatchAdapter, and the comment can go. The field assignments themselves stay exactly as they are.

The same mismatch runs through the other injectors: warehouse detail and list, goods list, material list, and edit purchase order. I'm renaming those alongside this one so the convention holds everywhere. Every factory call site has to follow, starting with ApplyDetailPresenterFactory. It keeps the same fixed injection order and the same providers. Renaming the provider fields too would widen the change, so I'll leave them. A test should build the presenter through the factory and check that goodsAdapter, materialAdapter and dispatchAdapter each hold the instance from the matching provider.